The SPT sample-box drawing in the borehole log preview renderer is hard to read. Its parameters are named LEFT_REF, PILL_MID and H, as if they were constants. The names say nothing about their role in the box: its left edge, its right edge, its height. The comment even misspells one of them as PIL_MID. I want these parameters and the local height value given clear names that describe what they mean, and the comment corrected to match, so the code is easier to maintain. The rendered output must stay exactly the same.

The paged SPT sample-box method loops over the SPT rows and skips any with a null depth. For each row it calls drawSampleBoxAt. When a sample falls on a page boundary it draws two boxes, one near the bottom of the current page and one near the top of the next. drawSampleBoxAt draws four segments with addPolyline2: the top and bottom horizontal lines and the two diagonals. All four run from the x passed as LEFT_REF to the x passed as PILL_MID, across a height H below y. The names look like shared constants from elsewhere in the class, but here they are just the box's two horizontal edges. The comment refers to "PIL_MID", which matches no variable at all.

The fix is a pure rename. The method parameters become boxLeftX and boxRightX. The local constant 3.0 becomes BOX_HEIGHT, because it is a final local. The height parameter of drawSampleBoxAt becomes boxHeight. I keep the parameter order, types and arithmetic as they are, and I use the new names in all three call sites inside the loop. I also considered pulling the 3.0 up into a class-level constant. I decide against it because nothing else in these methods shares it, and that would widen the scope of the change. For the same reason I leave the page-boundary offsets (-0.375, +2.625) alone.

The risk is a missed occurrence that silently binds to some other identifier. Any field named LEFT_REF or PILL_MID in the class would still compile if I forgot to rename one use. So I need to check that no use of the old names remains inside these two methods. The callers pass positional arguments, so they need no change, but I should glance at them to confirm that what they pass really is the left and right x of the box.

Since behaviour must not change, a test should capture the polyline segments the writer receives for a few SPT rows, including one on a page boundary. It should assert identical coordinates before and after the change: four segments per box, and two boxes in the boundary case.